Opening an order's detail screen from the history and current entrust lists is wired up by hand in each activity, with its own intent and "order" extra. This navigation should go through the app's central navigator, like the other screens, so it is defined in one place.

Right now HistoryEntrustActivity's item click listener builds an Intent to OrderDetailActivity itself, puts orders.get(position) under the "order" key and calls startActivity. CurrentEntrustActivity repeats the same three lines, differing only in using CurrentEntrustActivity.this. Other routes, such as toCurrentEntrust with its "coin_id" extra, already live in Navigator, so this duplicated wiring is the odd one out. If the extra key or target activity ever changes, both call sites have to be found and kept in sync.

I'll give Navigator a method that takes the Activity and a TradingOrder, builds the intent with the same "order" key, and starts it. Then both listeners call it through Navigator.getInstance(). Keeping the key exactly "order" matters, because OrderDetailActivity probably reads it under that name. The intent extra needs TradingOrder to be Serializable or Parcelable, which the old code already relied on. After this, HistoryEntrustActivity no longer uses Intent, so that import goes, and the Navigator import comes in. CurrentEntrustActivity gets the same edit. A test should check that clicking an item opens OrderDetailActivity with the clicked order under "order".